The timer offer screen still relies on a third-party ad SDK just to turn dp into pixels for the purchase button's rounded corners. That SDK is being dropped from the billing screens, so this dependency has to go without changing how the button looks. The screen also has to keep compiling against the reworked close-button helper and product adapter. There is also a visible bug. When the plan list contains disabled products, double-clicking an offer can highlight the wrong row. It can also leave the remembered selection pointing at the wrong position, so a later click fails to clear the old highlight.

Today the next button's background is built with corner radii from `SDKUtils.dpToPx(8L)`, which is the only reason this activity imports the ironSource SDK. The same pattern shows up in the offer row view holder and the success story pager adapter. Those are moving to the project's own `px` extension in `com.obriria.screens.utils`, so I'll use `8.px` here as well. That keeps the 8dp radius and removes the external import. The result should look the same, but I still want to confirm the helper rounds the same way the SDK did.

The other mechanical changes follow from neighbouring code changing shape. The close button is now set up by passing the view to `initCloseButton(...)` on the base activity instead of calling it as an extension. SneakersActivity is being switched the same way. `OfferProductAdapter.setSelectedProduct` is an explicit function that now takes `Product?`, so assigning to `selectedProduct` is replaced by a call. `lastSelectedPosition` gets the same treatment through `setLastSelectedPosition`. The click callbacks `onProductClick` and `onProductDoubleClick` now receive a nullable `Product?`, presumably because the listener interface declares it that way. Every dereference of `product` therefore becomes a safe call. A null product then does nothing when the next button is pressed, where before it would have thrown.

The real bug is in `onProductDoubleClick`. It walks `plans.products` and, when the product ids match, uses `plans.products!!.indexOf(it)` both for `notifyItemChanged` and to update `lastSelectedProduct`. The list the adapter renders is probably only the enabled products, though I should check where the adapter is built. If so, any disabled product ahead of the clicked one shifts the index, so the wrong row is refreshed. The stored position is also wrong, and the next single click clears a highlight on a row that was never selected. `onProductClick` doesn't have this problem because it uses the `position` the adapter hands it. The fix is to take the index within `plans.products!!.filter { p -> p.isEnabled }`, which should match the adapter's positions.

I could drop the productId search and reuse the click position, as the single-click path does. However, the double-click callback has no position argument, and the interface is being changed elsewhere. Filtering by `isEnabled` keeps the change local. I just need to be sure this filter is the same one the adapter applies, or the indices will still drift.

There are some edge cases to think through. If the matched product is itself disabled, `indexOf` returns -1, which would be passed to `notifyItemChanged` and stored as `lastSelectedProduct`. That is worth checking, even though a disabled product probably can't be clicked. With a null `product`, the comparison becomes `it.productId == null`, which matches any plan whose productId is null, so I want to know whether that can happen. The surrounding try/catch still swallows a null config, and as the existing comment says, the purchase has already started by then.

In the same batch, the adapter's dark-mode branch now paints the circle with the dark-mode color instead of the light-mode one. This screen doesn't need to change for that, but it will look different in night mode. A test should cover a few things. Configure one disabled product ahead of an enabled one and double-click the enabled offer. Check that the refreshed row and `lastSelectedProduct` both equal its position in the enabled list. Check that a later single click clears that same row. Check that a null product in either callback doesn't crash. Finally, confirm the next button's corners still measure 8dp.